The network callbacks across the app, including RegisterCodeCallback, name their parameters `o` and `i` and cast an already-typed String to String. The names say nothing and the cast adds noise. Callers and readers want consistent, meaningful names (`response`, `id`) with identical behaviour.

RegisterCodeCallback's onResponse receives `String o, int i` and forwards `(String) o` to onCodeResponse. That cast is a no-op because the parameter is already declared String. onError and onCodeResponse also use `i` for the request id. The other StringCallback subclasses follow the same pattern. TripCallback already uses `response` and `id`, which makes it the natural convention to adopt everywhere. So I rename the parameters to `response` and `id`, drop the redundant cast and leave every method body's logic alone. The dialog dismissal, the handler cleanup and `canSendSms` reset in onError stay exactly as they are.

Java parameter names aren't part of method signatures, so overrides and callers are unaffected. I still have to watch for shadowing. NearbyBikesCallback has loop variables like `bike2` and `marker2` that get cleaner names, and I need to make sure no renamed local collides with another in the same scope. A test mostly just needs to confirm compilation and that each callback still forwards the response string unchanged to its handler.